Two cases in RequestManagerTest pin details of single endpoints rather than the shared request behaviour. One covers slideCategory sending no query string; the other covers the sector id passed to plateCommodityClassifyList arriving intact. They should be dropped so the suite covers only the general request contract.

Right now parameterWithoutQueryIsNotSent calls RequestManager.slideCategory("shoes", …) and asserts two things: the recorded path is "/main/api/index/slideCategory" and the query is null. longValueIsSentWhole calls plateCommodityClassifyList with 12345678901L and checks that the value after "sector_id" in the recorded values is "12345678901". Both tie the suite to one endpoint's argument handling. The first also pins a hard-coded path. If either endpoint's parameters change, these tests break even though the shared request machinery still works.

I am removing only these two methods. The multipart upload test that follows, and the other tests, stay as they are. The values helper and the received list may no longer be used anywhere once these tests are gone. I still need to check whether any remaining test uses them or the imports before I trim anything. No production code changes here. The suite should still compile and pass without these two cases.